Two service bugs need fixing. In a quiet-hours window that spans noon, such as 13:00–12:30, a time like 12:15 is wrongly treated as outside the window. Also, when the service is destroyed, its alarm sound keeps playing and its floating bubble stays on screen.

The window check works in minutes. After the earlier shift, if toTime is still below fromTime, it adds 1440 to toTime. That handles "13:00-12:30" (780 and 750, end becoming 2190), but nowTime is left alone. So 12:15 (735) stays below fromTime and fails the check, even though it lies inside the window. I give nowTime the same extra day, but only when it is before fromTime, so 735 becomes 2175. A time at or after the start must not move. A test should cover 12:15 and 14:00 inside this window, and a time just before 13:00 under a normal window, to show nothing else changes.

In onDestroy the service only calls super.onDestroy, logs and unregisters receivers. Nothing stops the sound or removes the bubble, so both outlive the service. I call stopAlarmSound and send a DESTROY_BUBBLE command through commandReceiver, using the same path other commands take. Because onCreate shows the bubble again, a restart restores it.